The app's ticket list adapter declares its view holders as plain RecyclerView.ViewHolder and keeps its own public copy of the clock. This drifts from the shared base adapter. The subclass should line up with the base adapter's contract, so ticket and placeholder holders share one type.

Today this TicketListAdapter extends the base list adapter and passes settings, services and clock up to it. It also declares clock as its own val, so it carries a second public clock property beside whatever the base keeps. Its onCreateViewHolder returns a RecyclerView.ViewHolder: a TicketViewHolder when viewType is 0, and a placeholder otherwise. The need is to narrow that return type to BaseTicketViewHolder and to stop redeclaring clock. A val with the same name as a base member would probably clash, or it would shadow the base member.

Narrowing the return type probably only compiles if the base adapter is now typed on BaseTicketViewHolder. TicketViewHolder and TicketPlaceholderViewHolder must both extend it, so I still need to check those and any binding code that casts holders. One edge case: any caller that read clock off this subclass must now get it through the base. A test should check that type 0 yields a TicketViewHolder and any other type yields a placeholder.